Contact-screen tests have to scroll the content scroll view by hand before tapping a row that lies below the window. Without that step the tap misses, so each test repeats the same window-position arithmetic. A tap on any row should reach it the way a finger would, with no setup in the test.

In this ContactJobsTest helper, the code after ShowContactActivity loads looks up the row by viewId and reads its location in the window. It then calls scrollBy on show_contact_activity_content_scroll_view by however far the row's bottom passes the root view's height, and only then calls Finger.tap. The cause is that the card slides under the avatar by its Y. The row can sit past where a single request to show it on screen would reach, so Finger's centre lookup still lands outside the window.

Rather than keep this hand scroll in each test, I'm moving the work into Finger's centre lookup. It will walk up the row's scrolling ancestors until the row's middle falls inside the window. That logic should also cover the same code in CallContactTest and the performClick workaround in SharedJoinsTest. Here I drop the scroll block and its local variables, reword its comment, and keep a plain Finger.tap. The row's position check against mContentView stays as it is. The test should still show that the tap starts the expected activity for every viewId, including rows below the window.